The remote-config updater does not compile against the rest of the app. Storing the self-analysis URL reaches into the key-value store's internals, casts them to MMKV and calls a method with an unclear name. The "wait for cloud A/B values" effects are handed to the coroutine launcher without the suspend-lambda type it expects. The deeplink category-day setting is written through a property that does not exist. I want the updater to build and to behave as it is meant to: keep the URL under "self_analysis_url", schedule the waits, and store the category day.

Today the updater dispatches on `index`. Case 8 takes a non-blank URL, writes it by casting `PrefsHolder.storage.dataStore.store` to `MMKV` and calling `iLIIL1IiL1i`, then sets the URL on `LazyServiceHolder`. This ties the file to a vendor SDK type and to a call whose meaning is unclear. The store probably offers a plain `putString`, though I still need to confirm that. Writing the key through that call keeps the same key and the same blank-URL guard, and lets me drop the `MMKV` import.

The three A/B branches call `CoroutineLauncher.launch(null, EventCoroutine(2, null, n))` with n of 10, 5 and 2 when no cloud value is stored yet. `EventCoroutine` resolves to `DismissEffect`, and `launch` wants a `suspend CoroutineScope.() -> Unit`. A cast at each call site is the least invasive fix. `ConfigUpdater` does the same thing for `DismissEffect(2, null, 4)`, so the two stay consistent. Changing the effect's declared supertype would be a wider change. This means importing `kotlinx.coroutines.CoroutineScope`.

Case 16 assigns `DeeplinkManager.categoryDayPref`, which does not exist. The real backing property is `deeplinkCategoryDay`, an `IntPreference` on "deeplink_category_day" with a default of 3, and it is private. I'd rather make that property public than add a second name for it, so the case writes it directly.

Other code has to line up with this. `LoadSettings` now invokes its callback with `true` instead of `Unit`. The new after-load actions cast their argument to `Boolean`, so they need that value. The other arms of the updater stay as they are.

Tests should check four things. Case 8 with a blank string writes nothing and leaves the service URL untouched. Case 8 with a real URL stores it under "self_analysis_url" and sets it on the service holder. Case 16 persists the given day. A missing cloud value still schedules the effect with the expected third argument, while a present value sets `hadAbTestingFlag` and `enableFlag` without launching anything.